The avatar picker popup tells its Handler which option the user chose by sending bare numbers, 215 for the camera and 214 for the gallery. Receivers must agree on these numbers by hand, so a mismatch goes unnoticed. The values should come from one shared, named definition that the receivers also use.

PopupWindowImageSelect's onClick sends 215 to mHandler when tv_take_pictures is tapped and 214 when tv_local_image is tapped, then dismisses the popup. The handler in MyInfoActivity matches those same literals, opening GetPicActivity for 214 and calling photo() for 215. The class comment repeats the numbers as well. Nothing ties the two sides together, and the handler already routes many other codes in the 209–224 range, so a typo or reused number would be easy to miss. I'm moving every message code into shared constants in Constant and switching all senders and receivers over together, so I'm not adding local fields in this class.

The popup's behaviour must stay the same. Constant.FLAG_TAKE_PICTURES and Constant.FLAG_LOCAL_IMAGE must keep the values 215 and 214, and they must be compile-time constants so they still work as case labels in MyInfoActivity. I'll update the class comment to name the constants. A test should check that tapping each option sends the matching constant and then dismisses the popup.